The strongbow shows the wrong drawing frame. The moment the bow is raised it jumps straight to the fully drawn model, and the frames only step back down as the player keeps holding. The sequence is backwards. The bow should start in its first pulling frame and advance to the fully drawn one as the player holds it longer, the same way a vanilla bow does.

Right now getModel compares useRemaining directly against the thresholds. At 18 or more it picks pulling_2, above 13 it picks pulling_1, and above 0 it picks pulling_0. The host counts useRemaining down from the full use duration, which the test sets to 72000. A freshly drawn bow therefore reports a huge remaining value and lands on pulling_2, and the frames step down as the draw continues. The thresholds themselves look right. They just have to be applied to the ticks drawn, not the ticks left.

I'll compute drawn as func_77626_a(stack) minus useRemaining and run the same highest-first checks on it. That keeps the boundaries intact: 18 or more gives pulling_2, 14 to 17 gives pulling_1, 1 to 13 gives pulling_0, and 0 drawn leaves the idle model. The guard on player.func_71011_bu() stays, so with nothing in use the idle model still comes back. I'll update the doc comment so it talks about ticks drawn. The test should pin exactly those drawn values (0, 1, 13, 14, 17 and 18) against a 72000 use start, so it now has to turn each one into a remaining count before calling getModel.